Several screens annotated for Hilt injection, including the past-bookings fragment, extend our shared base fragment or activity directly rather than the class Hilt generates for them. Each screen should extend its Hilt-generated base, so the project builds and dependencies are injected at runtime.

Today MyPastBookingFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentMyPastBookingBinding>(R.layout.fragment_my_past_booking) directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Without that step, the annotation processor expects the class to extend its generated Hilt_ counterpart. Otherwise processing fails, or injection is never wired in. I could try to depend on the plugin's transform again. The other entry points in this pass, such as MyBookingActivity and the other fragments, are moving to the explicit form, so I'll match them. That way inheritance doesn't depend on the build setup.

The generated class has to keep the binding type parameter and still end up extending BaseFragment. I need to check that the annotation setup makes Hilt generate it that way, so binding, the layout id and the AddReviewCallback implementation keep working. The constructor parameters stay as they are. A check should confirm that the module compiles, that the fragment inflates its layout, and that any injected members are populated once the fragment is attached.